The slider label code builds its label tables with the boxing constructor `new Integer(...)`. That constructor has been deprecated since Java 9 and is marked for removal, so compiling on a current JDK gives deprecation warnings for every label entry. The same pattern appears in each tuning tab that draws labelled sliders, and this steering and anti-roll bar tab is one of them. I want these warnings gone so the build output is clean and the code still compiles on future JDKs. The labels must look the same: same positions, same text, same min/max handling.

Right now the two label helpers in TabLenkungundStabis fill Hashtables that map a slider position to a JLabel. The first makes a fresh table per slider. Keys are in raw units and the text is the value divided by 1000: minimum, then `teiler - 1` intermediate steps with `teiler = dif/10000`, then maximum. The second clears and refills the shared `slidertable2` with minimum, three intermediate points (`teiler` is 4), and maximum, shown unscaled. Every key is wrapped in `new Integer(...)`, and that explicit constructor is the only deprecated call the compiler warns about here.

The fix is to pass the int expressions directly and let autoboxing handle the key. Autoboxing goes through `Integer.valueOf`, which is not deprecated and may return cached instances. `Integer.valueOf(...)` would also work, but it is just noise where the compiler boxes anyway. Object identity doesn't matter because Hashtable compares keys with `equals`/`hashCode`, and JSlider's label table reads them the same way. The arithmetic, label text, loop bounds and the separate put for the maximum all stay as they are, so behaviour does not change. The raw `Hashtable` type, and the unchecked warnings it brings, I am leaving alone. Generifying it would touch the field declarations and is a separate cleanup.

The same edit belongs in the sibling tabs that copy this pattern: TabTorque, TabBremsen, TabReifen, TabDampers and TabFedern, and probably others still to be checked. TabDampers keys by `i` in its loop and uses Float text; only the boxing changes there too. To test this, I would build a label table for a known range, say min 10000 and max 40000 in the first helper. The test should check that keys 10000, 20000, 30000 and 40000 map to labels "10", "20", "30" and "40", and that no extra keys appear.